The test doc comments carry internal job codes such as "J10", "J38" and "Part 06's job". These labels mean nothing to someone reading the test and tie the comments to a numbering outside the code. The comments should describe the behaviour in plain words, without the codes.

In LocalNewsFromMainJobTest, the class comment opens with "J10 from the main screen" and ends with "(J38)". The comment on theFixIsReportedToTheBackend starts with "J38:". The other test classes use the same labels: J2, J10, J13, J19, J20, J21, J30, J35, J40, J45, and "Part 06's job". The codes add nothing a reader can follow from inside the code. They also go stale if that outside numbering changes. Each sentence reads correctly without its code, so I delete only the prefix or the trailing reference. Where a sentence then needs it, I capitalise the next word or rejoin it, as in "From the main screen…" and "The fix the tab's location service got…". I keep the rest of each description word for word, except the "Part 06's job" sentence, which drops its "for" and takes a comma.

This touches only documentation, so it changes no behaviour and needs no test. I'll grep the test sources for any leftover "J" followed by digits and for "Part" labels. That catches the remaining files. A grep alone won't show whether each edited sentence still reads well, so I'll check each one by eye.